In LocationService's scheduleNotificationAlarm, the intent that targets NotificationService is named intent1. The suffix suggests there is a second intent, but there is none. Readers may go looking for it. The variable should have a plain name that says what it holds, with no change in behaviour.

Today scheduleNotificationAlarm builds one Intent for NotificationService and stores it in intent1. It wraps that intent in a PendingIntent through PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT, then hands it to the AlarmManager. Only one intent exists in this method, so the numeric suffix is leftover noise. I am renaming it to intent and updating its single use in the getService call. This is purely a naming cleanup.

The request code, the flag and the comment explaining the cancel-current behaviour all stay exactly as they are. Scheduling semantics do not change. The variable is local, so nothing outside the method refers to it and no other code needs editing. The odd line break inside the FLAG_CANCEL_CURRENT expression could also be tidied, but I leave it to keep the change minimal. No new test is needed beyond confirming the class still compiles and the alarm still schedules as before.